The addons screen lays out one 40-pixel row per addon, starting under the title, with no upper limit. Once a handful of addons is installed, the rows run past the "how to" button and the bottom edge of the panel. The lower addons, and their enable/disable switches, overlap other controls or fall off the panel and cannot be reached. The list should stay inside its own area between the title and the bottom buttons, and the mouse wheel should scroll through it. Every addon's switch must be reachable, and only switches that are actually shown should take clicks.

Right now `init()` and `extractRenderState` each walk `F34AddonManager.getAddons()` from `y() + 35` and add `ROW_H` per addon. There is no bound and no offset. The panel is `H = 280` tall and the "how to" button sits at `y() + H - 30`, so there is a fixed amount of room for rows and nothing stops them from going past it. The backgrounds, names and the "gives" line just keep drawing downward. The toggle buttons keep being created at `row + 10` under the bottom button, or even outside the panel.

I'm reserving a 200-pixel list area that starts at `y() + 35`. That is exactly five rows at 40 pixels, and it ends above the bottom buttons. I'll add a `scroll` field and subtract it from the starting row in both `init()` and the render method, so the two always agree on where a row is. I could have switched to a vanilla scrolling list widget. But the rows here are custom fills and text, and the switches are `F34CustomButton`s, so that would mean rewriting the whole layout. A plain offset keeps the existing drawing code nearly unchanged.

For drawing, I'll wrap the row loop in `enableScissor`/`disableScissor` over the list rectangle, `x` to `x + W - 40` horizontally. That way partly scrolled rows get clipped cleanly instead of bleeding over the title or the buttons. Widgets are rendered by `super.extractRenderState` after the scissor is switched off, so clipping won't hide them. Instead, each toggle gets `visible` set only when it lies wholly inside the list area: `row + 10 >= y() + 35` and `row + 30 <= y() + 35 + LIST_H`. An invisible button also shouldn't take clicks, which matters because a half-clipped switch would otherwise still be clickable over the title or the bottom buttons.

In `mouseScrolled` I subtract `scrollY * 16` from `scroll` and clamp it between 0 and `max(0, addons * ROW_H - LIST_H)`. The range then ends with the last row sitting on the bottom of the list. With five or fewer addons the range is zero and the wheel does nothing. After that I call `init()` to rebuild the buttons at their new positions. That is the same thing the toggle callback already does, and since `init()` reads `scroll`, toggling an addon keeps the current scroll position. The empty-list message uses `row + 10` before the scissor. With no addons the scroll clamps to 0, so that message stays where it is today.

A few edge cases need attention. The toggle callback may add instances to the parent's copy, but it probably does not change the number of addons, so the clamp range should stay valid between scrolls. That is worth keeping in mind if addons can ever be removed while the screen is open. Integer truncation of `scroll` is harmless, since both places cast the same value. The bottom "how to" button and anything else built after the loop don't depend on `scroll` and stay put.

For tests, the existing addons test opens this screen with two addons and toggles "sample" by its button. I'll add a wheel scroll of -3 before the toggles. Two rows fit, so the clamp must hold `scroll` at 0, the switches must stay visible, and the toggle lookups must still find and click them. Ideally a further test with more than five addons would check that scrolling hides switches outside the list area and reveals the last one. The range should stop exactly at `count * 40 - 200`.